The lambda that draws each due-date option row in the invoice flow is hard to read. Its types and calls use short, unclear names for the item scope, the composer, the string lookup, the text and the modifier, so a reader cannot tell what it does without chasing each name. I want this row code to use the standard Compose names, matching the other invoice screens being cleaned up. Rendering, skipping, the per-row click and the divider placement must stay exactly the same. This is about maintainability, not new behaviour.

Right now `DueDateOptionItem.invoke` casts its arguments to `a0.b_2` and `s0.j_2`. It tests for changes with `I(...)` and `h(index)`, checks skipping with `t()`, and skips with `y()`. It resolves the label through `yg.b_2.X`, wraps it in a `g2.b_2`, and builds the modifier with `androidx.compose.foundation.layout.f_2.e` around a padding call on `f1.h_2.a_2.b`. The logic is fine. The dirty-flag math uses masks 14, 112 and 731 and compares against 146, and only rows that are not last get a divider. But none of these names say what they are, so each line has to be traced.

The need is readability. From how they are used, these names line up with the Compose runtime and UI API. The item scope is `LazyItemScope` and the composer is `Composer`. The checks are `changed`, `getSkipping` and `skipToGroupEnd`. The string lookup is `StringResources_androidKt.stringResource`, the text is `AnnotatedString`, the modifier base is `Modifier.Companion`, and the outer width call is `SizeKt.fillMaxWidth`. Switching to those names makes the row read like ordinary Compose. The other invoice files are getting the same treatment, so the code base stays consistent.

I am keeping the control flow and every numeric constant as they are, and only renaming what I can map with confidence. A wider rewrite would risk changing the recomposition behaviour, so I'm not doing one. Some calls have no clear named counterpart I'm sure of: the padding helper `androidx.compose.foundation.layout.e.i`, the text call `h0.r_2.a`, and the divider `a5_2.a`. Those stay as they are, and for the divider I only add an import so the call site is shorter. Two arguments need care. `stringResource` takes an explicit changed-flags argument, which I pass as 0. `fillMaxWidth` takes an explicit fraction, which I pass as 1.0f so the row still spans the full width. The padding arguments and the bottomPadding value stay the same.

The edge cases are the last row, which must still get no divider, and the skip path. Skipping happens only when the masked dirty bits equal 146 and the composer reports it is skipping. The renamed calls must keep that exact condition and argument order. I also need to check that the `Composer` methods I call really match the old ones' semantics, especially for the int overload of `changed` used on `index`.

For tests, I'd render a list of several due-date options and check three things. Each row shows its resolved label, including the no-due-date label. A divider follows every row except the last. Clicking a row sends the option captured at draw time through `DueDateOptionSelected` to `onSelect`. A recomposition test with unchanged inputs should confirm rows are still skipped.